Image loading with a placeholder and an error drawable is wired up under several different adapter names across the binding classes. These include bindImageDrawable, loadImage, bindBanners and an ImageViewBindingAdapter.loadImage. The same pattern has other near-duplicate skin-background helpers too. Readers can't tell whether these adapters behave the same, and adding a new screen means guessing which one to use. Every image load with default drawables should go through one clearly named, shared entry point.

In this two-column article item, both the left and right images call BindingAdapters.bindImageDrawable. Each call passes the article image URL and default_article_img twice, once as the placeholder while loading and once for the error or null-URL case. Other binding classes do exactly the same thing under other names. The single-column article item and actor posters use loadImage, the gallery film item uses ImageViewBindingAdapter.loadImage, the film stamp poster uses bindBanners, and the member card logo uses loadImage. The need here is consistency. There are several names for one job, and the background skin helpers (bindSkinBackground, bindSkinButton, bindButtonSelector) show the same drift.

I'll point every one of these call sites at a single BindingAdapters.loadImageWithPlaceholders with the same (view, url, placeholder, error) signature, and keep the argument order and drawables unchanged. I prefer this to keeping bindImageDrawable and aliasing the others to it, because the new name says what it does and aliases would leave the confusion in place. In this file the change only affects the two image calls. The dirty-flag check and the text and visibility bindings stay as they are. The old adapter methods and any layout XML that refers to them by attribute still need a look so nothing dangles. A test should check that a null URL and a failed load both show default_article_img on each side.